Item lifecycle states across the game code are compared and assigned as bare integers such as 0, 2 and 3. Examples are "ItemState==2" for a projectile in flight and "ItemState=3" for one that should vanish. Readers have to guess what each number means, and comments keep re-explaining "state 2" and "state 3". I want every place that tests or sets an item's state to use the named state constant of that item's class. This should not change behaviour at all. The aim is that the code reads by meaning and that a change to one type's numbering cannot silently break callers.

In the virus station, the projectile hit check only counts projectiles with itemtype 0 whose ItemState equals 2. On a hit it subtracts ProjectileDamage from health, sets shake to 0.5, and puts the projectile into state 3. The respawn paths further down scan the DNA, RNA and weapon-box pools and reuse the first entry whose ItemState is not 2. All of these are raw literals. The only clue to their meaning is the nearby comments, and those say "state 2" without saying what it means.

Each item class already seems to carry named states. BrisabexRNA, for example, uses RNASPAWNSTATE internally. So the straightforward fix is to reference the owning class's constant at each site: PROJECTILENORMALSTATE and PROJECTILEDISAPEARSTATE on BrisabexProjectile, DNANORMALSTATE on BrisabexDNA, RNANORMALSTATE on BrisabexRNA, and WEAPONBOXNORMALSTATE on BrisabexWeaponBox. I considered one shared enum or a set of constants on the common base class. But each type declares its own names, and the values could differ per type. Qualifying by the concrete class keeps each comparison tied to the state table it actually belongs to.

The main risk is a mismatch where the constant's value differs from the literal it replaces. Before relying on it, I need to check in each class that the NORMAL constants are 2, the DISAPEAR constants are 3, and the SPAWNWAIT constants are 0. The DISAPEAR spelling looks odd, but I'll use it as the classes declare it. The inequality checks need extra care. Examples are "ItemState<=0" in the player's radar loops and "ItemState>0" in the slice game. These become comparisons against the SPAWNWAIT constant, so they only stay correct if that constant is really 0. The same sweep covers the player, flu virus, final boss, game manager, vessel, recycle station, coins and slice code. I'll grep for remaining literal state comparisons so none are missed.

The code should behave exactly as before, so tests should confirm existing behaviour rather than new behaviour. In particular, a projectile in flight hitting the station should still apply damage and disappear, and respawns should still reuse only pool entries that are not in the normal state. A small check that asserts each constant's numeric value would also catch accidental renumbering later.